FetchMembersByIdsContinuation still extends the unclear base type vj.c_2, takes a tj.c_2, and overrides p. It should be an ordinary Kotlin coroutine continuation, like the neighbouring continuation classes, so that it compiles and resumes alongside them through the standard coroutine machinery.

Right now the class subclasses vj.c_2. Its constructor takes a tj.c_2, and its resume hook is p. That hook stores the result, sets the sign bit of label, and calls the static Dish.fetchMembersByIds(null, null, this). It also declares throws ApiException. The sibling continuations in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The calls they resume now go through FamilyApi.INSTANCE, so this class has to follow or it stops lining up with them.

I am rebasing the class onto ContinuationImpl and taking a kotlin.coroutines.Continuation in the constructor. I rename p to invokeSuspend and drop the throws clause, since Kotlin's invokeSuspend declares no checked exceptions. The resume call goes to FamilyApi.INSTANCE.fetchMembersByIds. Keeping the static Dish method would leave this class unlike the siblings. The label sign-bit handling stays exactly as it is.

The Dish-based comments are now stale and still need updating. FamilyApi's own fetchMembersByIds also needs checking: it has to accept this continuation and recognise a resumed call by the sign bit. A test should suspend and resume fetchMembersByIds and confirm it finishes with the resumed result.